Some WebEngage analytics events send wrong data. Around New Year, the event time_stamp can show the wrong year, because the formatter uses the week-based year instead of the calendar year. On devices whose locale writes decimals with a comma, rounding a price can fail or give a wrong number. Two events also put a value under the wrong attribute name. "reviewed_rated_a_product" stores the source action as the product type, and "checkout_initiated" stores the pre-order flag as the last payment. Timestamps should show the calendar year, price rounding should give the same result in every locale, and each value should go under its own attribute so the dashboards can be trusted.

Right now addTimeStamp formats with "d MMM,YY HH:mm:ss". Capital 'Y' is the week-based year, so in the days around the year change (for example 29–31 December, or early January, depending on where the week begins) the two-digit year can differ from the calendar year. The comment above the function treats 'Y' as a deliberate choice and says the SDK_INT >= 24 check exists because of it. The fix is the calendar year letter 'y'. I'm keeping the SDK branch and addTimeStampLegacy as they are, so older devices still get the legacy time_stamp form and nothing changes for them. I'm rewriting the comments so they no longer say 'YY' is intended, and I'm cutting the note at the call site that says the pattern needs API 24. The analytics events code builds the same "d MMM,YY" string in several Bundle blocks, so I'm changing those in the same way to keep the two trackers producing matching timestamps.

roundUpPrice builds DecimalFormat("#.##") with the default locale's symbols. It formats the value to a String, and per its own comment turns that String back into a Double. Under a locale that uses a comma as the decimal separator, the text becomes something like "1,24", which a Double parse probably rejects or misreads. I'm giving the formatter DecimalFormatSymbols(Locale.US), which pins the separator to a dot and keeps the CEILING rounding. I'm fixing the symbols rather than parsing with a locale-aware NumberFormat, so the String round-trip and the "returns a number or throws" contract stay as they are. The pattern has no grouping, so thousands separators don't come into play.

The two key mix-ups are plain copy errors. In reviewed_rated_a_product, source_action goes under productType, and in checkout_initiated, is_preorder goes under lastPayment, which may overwrite or hide a real value under those keys. They should go under sourceAction and isPreorder. I still need to check that both constants are declared next to the other attribute keys, and that their string values match what the WebEngage dashboard expects.

Tests should cover these cases:
- roundUpPrice with the default locale set to a comma-decimal locale, checking that ceiling rounding still happens (a value with a third decimal rounds up at the second).
- addTimeStamp with the clock fixed to a late-December date whose week-based year differs, checking that the calendar year appears.
- The attribute maps for both events, checking the corrected keys and that productType and lastPayment no longer carry these values.